Saving a picture from the part screen can leave junk behind. If there is nothing to capture (a null bitmap) or the write fails partway, the method still returns the path, and an empty or partial JPEG stays in the gallery folder. The same screen's face grid shows the wrong thumbnails after scrolling, because recycled cells keep their old image. Also, the "done" interstitial ad is created but apparently never requested, so it probably never appears. A failed save should leave no file at the returned path, every grid cell should show its own image, and the done ad should load.

In the save routine, the path is stored in `saved` before anything is written, and the output file is created before compression starts. When `bitmap` is null, `compress` throws a NullPointerException. The empty catch swallows it, the stream is closed, and the zero-length JPEG is then scanned and returned. An IOException leaves whatever was written so far. Callers only check `exists()`, so they take these files as real saves. The fix is to delete the file in the NullPointerException branch and again in the IOException handler, using `new File(saved)` because `fileName` is out of scope there. I also move `stream.close()` into a `finally` block so the stream closes on every exit from the try.

I considered checking for a null bitmap before creating the file. I prefer deleting after the fact, because that one approach also covers I/O failures during the write. The other activities get the same deletes, and matching them keeps the behaviour consistent. After a delete, the media scan is still called on a path that no longer exists. That is probably harmless, but it is worth a look. I leave the FileNotFoundException path as it is, since the stream never opened there. The two comments that describe the leftover file need to be reworded.

In the grid adapter's `getView`, `findViewById` and `setImageResource` run only inside the `convertView == null` branch. A recycled view therefore keeps the image it was first built for. I move the lookup and the `setImageResource(imageIds[position])` call after the branch, so new and recycled views are both updated. This is the standard view-recycling pattern and needs no view holder.

The done interstitial gets its ad unit id set but no `loadAd` call here. I add one using `adRequestBuilderDone.build()`, which I assume is built earlier in `onCreate`. I still need to confirm that it is initialized before this point.

Tests should cover three things. First, saving with a null bitmap returns a path with no file at it. Second, calling `getView` with a recycled cell for a different position shows that position's drawable. Third, loading the done ad is at least reachable without an error.